The dashboard widget cells still cast their items to and bind against `Insight`. Some cells import it from `app.model4` and others from `model2`. The dashboard items are being moved onto the data-source-backed insight model. Every cell needs to use that one model type consistently, so a single kind of item drives the matching and binding in WIDGET_GRID and LINEAR groups without mismatched casts.

Right now this cell's `matches` accepts a position only when the group type is WIDGET_GRID, the item's `viewType` is WIDGET_INFO, and it is 2 wide by 2 high. It reads each of these by casting `items[position]` to `Insight`. `onBindViewHolder` then casts the item to `Insight` again and passes it to `WidgetInfoViewHolder.bind`. The comment there notes that any other item type throws ClassCastException. If the items list now carries the data-source insight type, every one of these casts fails. Sibling cells like Alert2Cell and Table2Cell even import a differently packaged `model2.Insight`, so the cells are not consistent with each other.

I'll switch the import and every cast and parameter type here to `app.model4.DataSourceInsight`. The logic stays the same: the same viewType, width and height checks. That works only if `DataSourceInsight` exposes `viewType`, `width`, `height`, and whatever the bind body reads; this still needs a look. The other cells (CellTypeB, CellTypeH, CellTypeLast, Alert2Cell, Table2Cell) get the same swap. Whatever builds the items list probably needs to produce the new type too. A test should feed a 2×2 WIDGET_INFO `DataSourceInsight` in a WIDGET_GRID group and expect a match. It should check that a 2×1 item or a LINEAR group does not match.